In the activity that offers the full-version upgrade, a field named `upgradeChecked` only controls whether the analytics app-view event has been sent for this instance. The name suggests an upgrade or purchase check, which misleads readers. The field should be renamed to say what it actually tracks, with no change in behaviour.

The activity holds a private boolean `upgradeChecked` that starts false. The method that sets the "&cd" screen name on `AnalyticsTracker` sends a `MapBuilder.createAppView()` event when the flag is false, then sets it true, so each instance sends the app view at most once. The comment there already says the flag is per instance and not saved, so a recreated activity sends the event again. Nothing else in the visible code reads the flag, and it has nothing to do with billing or upgrade state. Its current name sits next to `billingListener` and suggests otherwise.

I'm renaming it to `appViewSent` in the declaration, the condition, and the assignment. That is purely a naming fix, and I'm leaving the per-instance logic and the comment alone. Because the field is private, other files should not reference it. A quick search for the old name is still worth doing. No test should notice a difference, since the app view is still sent once per instance.